The curriculum browser's header shows the profile id under the profile's name, which means nothing to a user. When a profile is loaded, the header should show the subject being browsed under the name. Without a profile, it should show the subject name alone, with no subtitle.

Today CurriculumHeader passes `handle` to HeaderRow as the subtitle. That value is the profile id the rows use to open practice, so it is not something to display. The title is `profile?.name ?: name.orEmpty()`. When a profile exists, the subject `name` therefore never appears. I will keep the title as it is and make the subtitle `name.takeIf { profile != null }`. The subject then shows under the profile's name. When there is no profile, the subject is already the title, so the subtitle is null rather than a repeat. HeaderRow's subtitle is presumably nullable, since `handle` is `String?`. That still needs a look.

`handle` stays a parameter, because callers pass it and the rows need it. The file's header comment has to describe the new subtitle and what the handle is for. Other files are already reworked to take nullable filters and nodes and to put the profile id into the subject header. A test should check three cases: profile plus name gives name as the subtitle; no profile gives the name as the title with no subtitle; a null name gives an empty title.